On the bookshelf's download page, the music tab does not list songs that have finished downloading, even when the download store holds a completed song record. Deleting selected songs from that tab also sends data that does not identify the download to remove. Downloaded songs should appear under the music tab with their name, singer and cover, and deleting them should remove the right records.

Right now the music half of the load calls getAllAlbumRecordsAndCount with resourceType "music", reads the "list" array from the reply, and parses each entry with LRMusic.fromJson. The songs in that reply, though, come as download records under "recordList". Those records carry missionId, audioName, announcer and audioCover rather than LRMusic's own fields, so the tab stays empty. I'll read "recordList" and map each record into an LRMusic by hand: missionId becomes songMid, audioName becomes songName, announcer becomes singerName, audioCover becomes albumCover. I'm not adding a second parser on LRMusic, because these fields are record fields, not a song's wire format. Since songMid now holds the missionId, the diffUpdate key that compares songMid keeps working.

Deletion has to match. It currently serialises the whole LRMusic through LRMusic.toJson, but the native side probably finds records by missionId, so each selected song should be sent as an object holding only missionId. The book path stays as it is. A test should seed a finished record whose id has no underscore, open the download page's music tab, and check that the song's name shows there and not among the books.